An NPC's quest hint box can crash the paint when the mission font has not been preloaded. The width and height of the box are read from GameConfig.missionFontImage before any fallback runs, so a null font fails at once. Separately, after an NPC leaves the scene its status icon and hint can still be painted. The quest marker should draw whether or not the font is preloaded, and it should disappear once the NPC is removed.

In the UnitSprite paint path, when the level is below 5 and statusKind is 0 or 2, hintWidth is computed from GameConfig.missionFontImage.getWidth(). On the blinking frames frameHeight is read from its getHeight() too. Only later, just before drawing text, does the code fall back to ImageLoader.loadImage("ui/MissionFont.png") when the static is null. So the fallback is there but comes too late. I could null-check each dereference separately, but it is simpler to resolve the font once, before hintWidth, and use that local everywhere. The later lookup then goes away and the text drawing keeps using the same local. The fallback should probably still run on every paint where the static is null, as it already does for the text. I won't add caching here.

The second issue is in releaseResources. It clears statusCodes but leaves statusKind alone, so a released sprite still passes the statusKind == 0 or 2 check and keeps painting the icon. Setting it to -1 matches the "no status" convention that actionTarget already uses. A test should place an NPC with status code 0 while missionFontImage is null. It should paint the NPC on its own and look for the grey 0xA0A0A0 of the icon and box, then remove the NPC and check that the grey is gone. The npc helper in WorldObjectsTest needs to accept status codes for this.